The project refresh handler no longer matches the push-state manager, the service and the Bluetooth connection it calls. It uses accessor and sender names, and an argument order, that those classes probably no longer offer, so it likely fails to build. A refresh should still restore the stored tab, each enhanced graph's period and per-stream visibility, reuse the project's existing Bluetooth transport, and send project activation over Bluetooth while the socket is not connected. The handler's behaviour should not otherwise change.

The refresh handler walks the project's widgets. For TABS it reads a stored tab and applies it only when it is zero or greater. For ENHANCED_GRAPH it reads a stored period, applies it when it is not null, and sets each data stream's visibility by a running index. It then looks up the project's Bluetooth transport and leaves a running one alone. It sends an ActivateAction only when the connection's socket is not connected. The logic is fine. The problem is the calls: getSelectedTab, getGraphPeriod, isStreamVisible, getSocketTransport and send probably do not match the current pushManager, service and connection APIs. Sibling handlers are being moved to the same names, for example SyncUpdateHandler now reads tile selection through service.application.pushManager.

So I rename the calls and keep every condition and loop as it is. I use getTab, getSuperGraphPeriod, getSuperGraphState, getBleTransport and processAction. I will not add adapter methods under the old names, because that would keep two vocabularies alive. The trap is argument order. The graph accessors take widgetId first and projectId second, and the state accessor takes the stream index third. Both ids are ints, so a swap compiles cleanly and silently reads the wrong entry. I need to check each call site against the signature, not just the name. I also need to confirm that processAction really transmits over the Bluetooth connection the way send did. That still needs a look.

A test should store a tab, a period and mixed stream visibilities under distinct widget and project ids, then refresh. It should check that the right values land on the right widgets, which guards against swapped ids. It should also check that the tab is untouched when a negative tab comes back, and that the activation goes out only while the socket is disconnected.